The post interaction code calls Rx operators through unclear single-letter names like `.n(...)` and `.g(...)`, which makes the flow hard to read and review. It should use the standard RxJava names so the delete and create-post paths are readable, with behaviour unchanged.

In the delete path, `DataServer.instance().execute(new DeletePostRequest(message))` is followed by `.n(...)` with two `PostInteractionCallback` instances, one tagged 0 and one tagged 1. That is plainly a two-argument subscribe that delivers the result to the callbacks. In `createPost`, `Message.createPostMessage("", null)` goes through `.g(RxScheduler.getIoScheduler())`, which is a subscribeOn onto the IO scheduler. Neither name says what it does. The related managers, `RxUtils` and `CreatePostPresenter` are moving to `subscribe`, `subscribeOn` and `Observable.create` in the same sweep, so this file should match.

This is a rename only. The arguments, their order and the scheduler stay as they are. The trailing `.f(new MessageSendCallback(...), Actions.NotImplemented.INSTANCE)` is also unclear, but `CreatePostPresenter` keeps the same `.f` call, so I leave it alone here and flag it for a separate look. The main check is that everything compiles against the real `Observable` API. A test should confirm two things: a delete still reaches the 0-tagged callback on one outcome and the 1-tagged callback on the other, and post creation is still subscribed on the IO scheduler.